The ticket list item and several other screens do not build. They call the shared game asset image composable with argument names it does not accept, and each caller uses a different name for the image. All call sites should agree with a single consistent parameter naming, and callers should be able to pass a content description, so the module compiles again.

In MyTicketItemContent, GameAssetImage is called three times with `name = ...` and `contentDescription = null`: twice for the "ic_copy_mega645" copy icon and once for the status badge. The badge's asset is chosen from paymentStatus and amountWin. The wrapper itself declares `imageId` and `scale` and has no content description parameter. So these calls cannot resolve. Elsewhere, callers pass `url`, `imageId` or `name`, which suggests the wrapper signature and its callers drifted apart. I'll settle the wrapper on `assetName` and `contentScale` and add an optional `contentDescription` forwarded to AssetImage's `description`. That way the existing `contentDescription = null` arguments stay valid.

I could instead change each caller back to `imageId`. But that still leaves no way to pass a description, and `name`/`url` show there was never a single convention. In this file, only the argument label changes at the three call sites. The badge's status-to-asset branching stays as it is. Other callers need the same rename, and some neighbouring components' parameter names, such as DSLoseInternetPage's `onClick`, also need to line up. A compile of the module is the main check. A UI test could confirm that the copy icon and the won, lost and failed badges still render.